The list adapters in the exam app are full of redundant casts on view lookups. In the answer-report adapter, for example, every holder field is filled with a lookup wrapped in an explicit cast to TextView, LinearLayout, ImageView and so on, and the same import line appears twice. These casts and duplicates add noise, trigger lint warnings, and make each view binding harder to read. I want that adapter, and the other adapters that follow the same pattern, cleaned up so the bindings read simply, with no change to behaviour or layout.

In AnswerReportAdapter2, getView inflates item_answer_report_lv2 when convertView is null and fills a CategoryViewHolder. Every field, from lawNameView through clickParent, is set with an explicit cast such as (TextView) or (WrapHeightListView) in front of convertView.findViewById. The inner child adapter does the same for KnowledgeViewHolder, casting root, titleView, bottomView, masterView and iconView. linesView already has no cast, which shows the plain form compiles in this project. The import block also lists ColorUtils2 twice.

The casts are not needed because findViewById is generic over View in current Android APIs, so the target type is inferred from the holder field it is assigned to. linesView compiling without a cast strongly suggests this is true here. Removing the casts does not change what runs. The checked cast simply moves from the explicit expression to the one the compiler inserts, so a layout whose id maps to the wrong view type would still fail when assigned, the same as it does today. The duplicate ColorUtils2 import is harmless but clutter, so I'll drop one copy.

I could switch these adapters to view binding or a RecyclerView holder, but that is much more work than this cleanup calls for and would change structure. Leaving casts on only some lines would look inconsistent, so I strip all the redundant ones in this file. The same pattern exists in MessageAdapter, CommunityPostAdapter, CommunityPostAdapter2, KnowledgeExpandableAdapter and ErrorsTopicTypeAdapter, and I'll handle those the same way. In the two community post adapters, the time field keeps its (TextView) cast. Removing it would be harmless too, but I'm leaving it alone. The only edge case is a case where the compiler cannot infer the type, such as passing the lookup straight to a method taking a supertype. Every change here is a direct assignment to a typed field or local, so inference works.

This is behaviour-neutral, so there is nothing new to test. A clean compile is the main check. The usual manual pass still applies: open the answer report and confirm the category rows and child knowledge rows render and expand. Confirming the views bind to the same widgets as before would pin it down.